The company entity (Foemp) reports its "record found" flag through a getter named getRetornoBancoDepto, and the section entity does the same. That name points to departments, so the company and section lookups read as if they were checking the department result. The flag should be read under a name tied to each entity, so screens are not mislabeled and nobody wires in the wrong lookup by mistake.

This screen, JSfp82460, checks Foemp.getRetornoBancoDepto() in three places. It does so after BuscarFoemp(0), after BuscarFoemp(1) on Enter, and before the run when "Empresa Específica" is selected, where a 0 shows the "Selecione Empresa Operador" error and returns. The value means 0 for not found and 1 for found, but the getter's name suggests the department entity. The entity classes are probably getting entity-specific getters, getRetornoBancoFoemp and getRetornoBancoFosecao. So every caller has to switch to them, or the code stops compiling if the old name goes away. I'm doing the rename rather than adding a wrapper that keeps the Depto name, because a leftover misleading alias is exactly the problem.

Here I only swap the call at those three sites. The checks stay the same: == 1 before buscar(), and == 0 for the early return. Many other screens make the same calls, JSfp63800, JSfp11300, JSfp81090, JSfp72811, JSfp39000, JSfp63200 and others, and some also use Fosecao. All of them need the same update. I still need to look through the whole project for any remaining getRetornoBancoDepto calls on Foemp or Fosecao, and I must leave the real department entity's use alone. A test should check that a found company fills the screen and a missing one leaves the typed values in place. It should also check that the specific-company path still blocks when the flag is 0.